The scavenger hunt module can't be brought up to the rest of the app's level yet. A user needs to open the hunt from the home screen and tap the add button. That should open the camera scanner, or let them type a code by hand. The scanned code then comes back to the hunt, which marks the matching beacon as found and reports the scan. At the moment the navigation layer can't open a scanner and hand its text back, and it has no names for the hunt's screens.

Today Navigator has string constants that name fragment classes by target, such as CATEGORY_LIST, FORM and REVIEW. Where a screen doesn't exist yet, the constant is null, as with SCREEN_ID. It offers open and openForResult, and openForResult only starts the activity when hasScreen accepts the target. The hunt code I am adding expects a few more targets. GROUP points at the hunt's own fragment, app.scavenger.ScavengerHuntFragment, for nested groups. SCANNER points at the new com.tapcrowd.app.utils.BaseScanFragment, which sets a SCAN_RESULT extra and finishes with RESULT_OK. CATALOG and DETAIL have no screen yet, so I set them to null, following the existing pattern, and hasScreen should keep them from opening anything. The hunt and its helpers probably call start and startForResult rather than open and openForResult. I am adding those two as thin delegates instead of renaming the callers, so existing call sites stay as they are.

Other pieces move with this. BaseScanFragment is new. ConfirmDialog takes a Context instead of an Activity. UserSession gains getToken and isOffline, which the hunt probably uses when it sends scans.

The test should pin down the whole round trip. Tapping add_button must start an activity for result whose "clazz" extra equals Navigator.SCANNER. Scanning a code there must return it to the hunt, and the hunt must mark that beacon found and post one huntscans row with the right catalogid and userid. Unknown codes and repeated codes must be refused with their toasts.